The page-state values that fragments report through onPageLoadingCompleted (LOADING, OK, NOCONTENT, NETWOEKERROR) are moving to BaseFragment.PageState2. The live image crop fragment still refers to the old BaseFragment.PageState, so it falls out of step with the other fragments and will stop building once the old type goes. Its loading, success and error states should still be reported as they are today.

This crop fragment reports the page state around its asynchronous crop call. Before calling listener?.cropImage it reports LOADING, and it reports OK in both onUriLoaded and onError. Each callback returns early if canUpdateUi() is false. All three references name BaseFragment.PageState. Other fragments, including the live home page, the love-mode mic queue, the subscription settings and live management screens, are switching their calls to BaseFragment.PageState2. This file has to follow or it will point at the outgoing type.

The fix is to change the qualifier to PageState2 and keep the same constants. I am not adding a mapping layer or keeping the old enum as an alias, because every caller is being migrated directly. The error path keeps reporting OK rather than NETWOEKERROR. That is what it does now, and the fragment closes itself on error, so I am not changing that behaviour here. The visibleHint guard and the canUpdateUi checks stay as they are. I should search the project for any remaining BaseFragment.PageState references. The real check is that the project compiles, plus a quick manual crop run to confirm the loading state clears on both success and error.